The search-page test and the main-page new-message test each carry their own copy of the same two helpers. One scans for the page's newly started "Timer-" thread. The other finds the page's TimerTask by reflection, runs it once and drains the main looper. The copies have already drifted apart: the search-page version runs the task on the test thread, while the main-page version runs it on a separate thread. One shared, consistent way to do both is wanted, so the tests behave the same way and stay easy to maintain.

Right now SearchPlacesTest has a private tick(SearchActivity). It walks the anonymous inner classes SearchActivity$1, $2, and so on until it finds one that is a TimerTask. It builds that class with the activity, calls run() directly on the test thread, then idles the main looper. ForMeJobsTest has poll(MainActivity), which does the same walk but starts the task on a fresh Thread and joins it before idling. Both tests also inline the same loop that compares Thread.getAllStackTraces() against a snapshot to find the new "Timer-" thread.

I'll move both pieces into the shared test base, AppTest. One helper will take the "before" thread set and return the new timer thread. The other will take any screen object and use its runtime class name for the inner-class walk, so it is no longer tied to a single activity type. For how the task runs, I'll keep poll's approach of a separate thread that is joined. That is closer to the task's real situation, where it runs off the main thread and posts back to it. The search test then switches to the same behaviour. tick's direct run() becomes redundant, which is why I drop it rather than pick it as the shared form.

Both test files lose their private helpers and their java.util.TimerTask import, and the base class gains the Set and TimerTask imports. The walk still assumes a TimerTask subclass exists among the numbered inner classes; if none does, Class.forName throws. The search test should still show that moving the map refreshes the province and place list, and that the timer thread dies after destroy. The for-me test should still show the badge flipping both ways.